API-level checks across the app compare SDK versions against bare integers such as 24, 23, 28 and 31. These magic numbers hide which Android release each check means and are easy to misread. The checks should name their Android version while behaving exactly as they do now.

In MovieCardActivity, two checks compare the local `sdk` value against the literal 24. One chooses between the flags and single-argument forms of `Html.fromHtml` for the collapsing toolbar title. The other does the same for the description text. The comment above the first already explains that the flags overload exists only from API 24. The bare number still forces a reader to remember that 24 is Nougat.

I am replacing the literal with `Build.VERSION_CODES.N`, which is 24, so `>=` keeps the same boundary and the same branches run on the same devices. The same kind of replacement happens elsewhere: 23 becomes M, 28 becomes P, 31 becomes S, 21 becomes LOLLIPOP, and one key code 4 becomes `KEYCODE_BACK`. Two Java and Kotlin player files need a new `Build` import. This file probably already imports it, but I still need to check. I am not changing any logic, so existing tests should pass as they do now. A test only needs to confirm that the legacy and flags parsing paths are still chosen around API 24.